Every image preview in the app creates its viewer's loader from a class in the xpopup util package named `e_2`. The name gives no clue that it is the Glide-backed image loader for the full-screen viewer, and it is hard to find and reason about. The loader should be referred to under its descriptive name, SmartGlideImageLoader, everywhere, with preview behaviour left exactly as it is.

In this dispatcher there are three branches that open an image viewer: one for a single URL and two for adapter items. Each builds a fresh `com.lxj.xpopup.util.e_2()`, assigns it to the viewer's `z` field, and sets `a_5` to a `PreviewImageLoader`. The `z` value is the viewer's image loader, but the name `e_2` says nothing about that. The same unclear name also appears in the other preview call sites: span clicks, avatar previews, order and part image lambdas, and the upload action. I'm giving the loader class its descriptive name, SmartGlideImageLoader, in xpopup.util. That means every caller has to switch in the same change, otherwise the build breaks. Adding an alias and keeping `e_2` would leave two names for one thing, so I'm not doing that.

Here I keep the fully qualified form, because this file doesn't import it. The constructor still takes no arguments, and a new instance is still created on each tap. The `z`/`a_5` assignments and the `PreviewImageLoader` stay exactly as they are. The check is that the project compiles with no `e_2` references left, and that each preview path still opens the viewer and loads its image.